The generated dependency provider builds two objects with the wrong collaborator types. For the challenge registration data use case it treats the second dependency as the contest overview view model. For the extended personal-data view model, built in the fallback branch, it treats the first dependency as the registration fragment's navigation arguments and the fourth as that same view model. Neither object is meant to receive these. The right ones are the participant photo flow use case and the participant update use case. Without them the screens can't be wired, so registration and personal-data editing can't load. Each object should receive the dependency it actually needs.

The provider switches on a variant. Case 1 builds ObserveChallengeRegistrationDataUseCase and casts its second dependency to ContestOverviewViewModel. The default branch builds PersonalDataExtendedViewModel and casts its first dependency to ChallengeRegistrationFragmentArgs and its fourth to ContestOverviewViewModel. Neither a view model nor navigation args belongs inside a use case or another view model. These casts either don't match the constructors or fail with a ClassCastException as soon as the real dependency is supplied. Similar mistyped wiring is being fixed in the neighbouring DI factories, so this looks like one systematic error, not a one-off.

The fix is to cast to the types the constructors actually take. That is ParticipantPhotoFlowUseCase for the use case's second argument and for the view model's fourth, and UpdateParticipantUseCase for the view model's first. I'll swap the two now-unused imports for these. I won't add runtime type checks or restructure the switch. The provider is a thin per-variant factory, and matching the casts to the constructor signatures is the whole correction. The case 1 comment states that the second provider yields the same type the default branch uses as its fourth argument. That invariant stays true, but the comment has to name the new type.

The default branch matters beyond variant 8. Its comment says any value outside 0 to 7, negatives included, lands there, so a wrong cast in that branch would hit every stray variant too. The comment also says it is the only branch without dispatchers, but case 0 takes none either. Whatever constructs these providers still needs a look, to confirm it passes the photo flow and update use case providers in those slots. A test should build the provider for variant 1, for variant 8, and for an out-of-range value such as a negative one, using fakes of the correct types. It should check that each returns the expected class without a cast failure.